The networking code calls the HTTP library through short, unclear names like `p.m`, `p.n`, `d` and `b`, which are hard to read and maintain. The app and its tests should use the library's real public API names, and network behaviour should stay the same.

The code today sets up and uses the HTTP client through opaque names. `p.m` installs the OkHttpClient, `p.n` starts a form POST, `d` adds a field, and `b` plus `g` turn the response into a lifecycle-bound observable. These calls only work with casts to `r` and `ObservableLife`. I am moving production code to the library's readable API: `RxHttp.init`, `RxHttp.setDebug`, `RxHttp.postForm`, `add`, `asClass` with `to(RxLife.toMain(...))`, plus `RxHttpPlugins` for cache setup. The casts are no longer needed, and neither is the `ObservableLife` import. Keeping the old names would leave the code unreadable.

Tests have to follow, because they call the same entry points. In this privacy test, the offline client is installed with `p.m`. It must now go through `RxHttp.init` so the throwing interceptor still replaces the client that `postForm` uses. The test still has to pin down the fallback: for both types, the asset page loads and the loading dialog closes.